The image recovery presenter builds all of its asynchronous work on a project-local wrapper called `RxObservable`. This covers counting selections, scanning paths, collecting and bulk-selecting images, recovering files and syncing the scroll thumb. The sibling presenters are moving straight onto RxJava's own `Observable`, which leaves this presenter as the odd one out that still depends on the wrapper. The goal is for this presenter to use RxJava directly, the same way the others do, with no change in behaviour. That way the wrapper can eventually be retired and the presenters stay consistent.

Every async entry point in this presenter starts its chain from the wrapper. `requestSelectedCount`, `requestSelectedImages` and `selectAllImages` begin with `RxObservable.just(...)` followed by a `map` that walks the `ImageInfo` list. `scanFiles`, `recoverImages` and `syncScrollPosition` begin with typed `RxObservable.<T>create(emitter -> ...)` blocks. The result of each chain goes into `addDisposable`. Nothing in these chains needs the wrapper except the factory call at the start.

The related presenters, `ImageRecoverPresenter`, `FileSearchPresenter` and `PhotoRecoverPresenter`, are switching to `io.reactivex.Observable`. `FileSearchPresenter` also drops its imports of the local `RxObservable`, `Emitter` and `SchedulerProvider2`. If this file keeps calling the wrapper, it stays coupled to an abstraction the rest of the module is abandoning.

The smallest faithful fix is to import `io.reactivex.Observable` and replace each `RxObservable.just` and `RxObservable.<T>create` with the matching `Observable` factory. I keep the explicit type witnesses `<Integer>`, `<Object>` and `<String>` so the emitter types inside the lambdas stay as they are. The map bodies, the `ForkJoinPool` use in `scanFiles`, and the file handling in `recoverImages` stay untouched.

One alternative is to rewrite the chains around a different scheduler helper. I don't take it, because that would widen the change past a mechanical swap. The existing `compose`/`subscribeWith` tails should still type-check against a plain `Observable`, though I still need to confirm that `RxUtils.rxSchedulerHelper()` and `BaseObserver` accept RxJava types and not wrapper types. I also need to check whether this file's emitter lambdas refer to a local `Emitter` type anywhere. If they do, that import has to move to `io.reactivex.Emitter`, as it does in the sibling files. Any remaining `RxObservable` import in this file should also go once nothing uses it.

Behaviour should be identical, so a test should pin down a few cases. `requestSelectedCount` should return the same count, and `requestSelectedImages` should return the same filtered list. `selectAllImages` should toggle every item. `scanFiles` should emit the same totals. `recoverImages` should report progress and completion as before. `syncScrollPosition` should translate the thumb by the same computed offset. The empty-list case and disposal through `addDisposable` on detach also need coverage, so that no subscription outlives the view.